The UI tests drive the app through a shared screen helper that is named `P7Screens`. The name says nothing about what the helper does, and a reader of VideoTestTest, SpeedScreenTest, PremiumTest, LanguageTest and the other tests has to go and look it up. The helper launches the main activity, finds its nav host and current fragment, clicks views, navigates and idles the main looper. It should carry a name that says it drives the main screen, and every test should use that name. Test behaviour must not change, and the explanatory comments should match the new name.

At present every UI test in this suite reaches the app through `P7Screens`. That covers `launch()` to start the main activity and `navHost(activity)` to get the nav controller. It also covers `current<T>(activity)` for the shown fragment, and `click`, `navigate` and `idle`. In VideoTestTest the video test starts from the Tools tab through `video_test1`, goes through `lav_splash1`, shares, opens the recent result card and deletes. A second case points `speedtest.video.host` at a silent local socket. All of these steps go through that object. The name is probably a leftover label with no meaning to a reader. What the object really does is drive MainActivity's screens.

I am giving it the name `MainScreen`, because tests read best when the helper names the thing under test: `MainScreen.launch()`, `MainScreen.click(...)`. I could keep the old object and add an alias, or only rename it in some files. Either way the suite would have two names for the same helper, and that is worse than a single mechanical rename. The helper's methods keep their names and signatures. The test bodies keep exactly the same calls in the same order, so only the receiver changes.

The rename has to reach every caller at once or the test source set will not compile. That means VideoTestTest, SpeedScreenTest, PremiumTest, LanguageTest and the other test files that use the helper, plus the helper's own declaration and file name. I also need to update the prose that names it. VideoTestTest's first test has a comment saying the launch clears the click helper's last-tap time so that taps are not dropped as double taps. That comment should now say `MainScreen.launch`, so it stays accurate. I should search the test tree for any remaining `P7Screens` text, in comments and KDoc as well, so none survives.

There are a few edge cases to keep in mind. The generic calls such as `current<Fragment>`, `current<SpeedTestFragment>` and `navigate<SettingFragment>` must keep their type arguments. Nested uses, like `MainScreen.current<Fragment>(MainScreen.launch().get())` in PremiumTest, must rename both references. The double-tap clock reset that the VideoTestTest comment relies on lives inside the helper's `launch`. It moves with the rename and does not change.

No new test is needed. The existing tests are the check: VideoTestTest's loopback-video and silent-host cases and SpeedScreenTest's tools-to-detail run. The same goes for PremiumTest's paywall, purchase and buy-intent cases and LanguageTest's French restart. All of them should compile and pass unchanged against the renamed helper. A grep that finds no `P7Screens` left in the project confirms the rename is complete.